On a tab with several pager items, the pages interfere with each other. When the comment bar is opened from one item, the published text or the cancel goes to whichever neighbouring page was created last, not to the page that opened it. A goToUrl call without a _target fails instead of staying on the current tab. A page pushed into one item by goToUrl also shows up on the tab's other items, and it keeps coming back after later navigation. Each page should get its own answers, and each pushed URL should appear once, on the item it was given for.

The comment bar, made up of the input field and btnPublishComment, belongs to the activity. ContentFragment reaches it through getActivity().findViewById. The fragment sets the click listener while it builds its views, and it attaches the hide-hard-input callback in onViewCreated. The ViewPager creates neighbouring items ahead of time, so whichever fragment was built last owns the shared bar. On item 0 of a two-item tab, publishing or pressing back therefore resolves or rejects on item 1's web view. The fix is to move both the listener and the hide callback into showCommentInput. The page that opens the bar then takes it over at that moment. Opening the bar is the one event that says which page should get the answer, and a global "current page" lookup would add state the fragment does not need.

In goToUrl, target comes from the URI, and there is a fallback to the tab's name only inside the catch block. A missing _target probably yields null rather than an exception, so target.equals("external") would throw. I will add the same fallback for null.

Tab keeps a single mSecondUrl, and getSecondUrl() hands it to every item that asks. Every item of the target tab that gets created then loads that page. The URL is also never cleared: removeStack runs after addUrl and leaves mSecondUrl alone. A later goToUrl to the tab's root URL takes the setSelectedItem(0) branch, but the stale second URL still wins. My plan has four parts. Tab remembers the item along with the URL. getSecondUrl(i) returns the URL only for that item. removeStack clears it. goToUrl calls removeStack before it decides between setSelectedItem and addUrl, so the fresh value survives. One more edge case: mPagerItem indexes into the target tab's menu. When the target has fewer items, t.getUrl(mPagerItem) is probably out of range, so I clamp the item to 0 in that case.

Separately, MainActivity only sets fr in onClick, so scrolling on the start screen never reaches the first TabFragment. I will assign fr when the first TabFragment is added. The ChromeTest scroll case will cover that.

The tests go in PageCommandsTest. The first loops over items 1 then 0. For each, it opens showComment, publishes "Текст" and expects fc with the JSON on that item's own web view. Then it reopens the bar, sends KEYCODE_BACK through onKeyPreIme and expects fn. The second test sits on item 1 and calls goToUrl with _target=blog and then without a target. Both times it should land on blog with the requested post loaded. The third test pushes /tv/video/12 and checks that it shows on the current item, then switches to item 1 and expects that item's own root instead. Last, it goes to a blog post and then to the blog root (URL-encoded), and checks that the root is what loads.